SceneWalker reaches straight into the fields of its stack frames, reading `type`, `color` and `element` and calling a generic `matches` check. That ties the walker to the frame's internal layout, so the frame class cannot be reshaped (for example into an immutable value type) without breaking every caller. I want the walker to go through a small read-only interface on the frame, with an assembly-identity check whose name says what it checks. Behaviour must stay the same: the same pop validation, the same colour resolution order and the same mismatch logging.

Right now SceneWalker keeps a stack `frames` of ElementFrame objects and reads their fields directly. Each pop method (popInstance, popPart, popRepresentation, popAssembly) takes a frame off the stack, throws if it is null, compares `frame.type` against the expected ElementType, and builds the exception message from `frame.type.name()`. resolveColor goes through the frames, skips every non-ASSEMBLY frame and returns the first non-null `f.color`, falling back to Palette.DEFAULT_COLOR. resolveInheritedColor stops at the first ASSEMBLY frame and otherwise returns the first non-null colour. Where an assembly ends, the walker checks `frame.matches(assembly)` and logs a mismatch that includes `frame.element`.

The need is encapsulation. Because the walker reads fields, ElementFrame has to keep public mutable-looking fields. I want to turn it into something like a record with accessors `kind()`, `color()` and `name()`, and to rename `matches` to `isSameAssembly` so the call site says what it compares. The walker is the main consumer, so it has to move to the accessors in the same step.

I could add getters while keeping the fields visible, but that leaves two ways to read the same data and nothing stops new code from using the fields. A clean switch to accessors lets the compiler find every leftover use. The log message changes from `frame.element` to `frame.name()`. This keeps the readable identifier in the message instead of relying on whatever `element`'s toString prints. I need to make sure `name()` in the frame gives an equivalent string, so existing log output stays useful. I also need to check that `isSameAssembly` does the same identity or equality comparison that `matches` did. If it switched from reference identity to equals, the popPath decision could change.

Edge cases stay the same: a null pop still throws before any accessor is called, and the colour loops keep the same iteration order and the same break and continue conditions. popRepresentation still accepts both POLYREP and BREP. Other files that build or read ElementFrame, probably the push methods and any subclasses of SceneWalker, need updating to the new constructor and accessors. That still needs a look across the project.

Tests should pin down that each pop method throws on an empty stack and on a wrong-kind frame, and that the message ends with the kind's name. They should check that resolveColor skips non-assembly colours and returns the default when none is set. They should check that resolveInheritedColor stops at the nearest assembly. They should also check that ending an assembly against a mismatched frame logs an error and does not pop the path.